Uploading several pictures to the profile can fail partway through, and today nothing tells the user. A server reply that isn't a success is skipped silently, and the loop moves on to the remaining pictures. The saved picture list can also become corrupted. After a delete on the edit-profile screen it is kept in a comma-only form, and merging new uploads into it carries stray brackets or an empty entry into the stored value. The aim is a clear failure message, with the pictures that did upload still kept. The stored list should always stay in one clean bracketed form that matches what the server holds.

Right now doInBackground walks the bitmaps, posts each one, and reads the reply. On a success it adds the first "Message" entry to arrayList_imageList and publishes progress. Any other reply falls through with no record of it. An exception sets ResponseString to "ERROR", but a caught Error only prints a stack trace. onPostExecute never looks at ResponseString at all, so the user gets no sign of a failure. The context is also held in a static field that every instance overwrites, which ties the task's context to a class-wide slot. I'm making it a plain instance field.

For the failure path I'm stopping at the first non-success reply and marking ResponseString as "ERROR", and the Error catch gets the same marking. Pictures that succeeded before the failure are already on the server, so I still merge them into the stored list. After that, the screen either shows a toast via GlobalUtils.show_Toast or, on success, inflates the new thumbnails as before. On failure I don't inflate the partial set and don't leave the screen, so the user can retry. I'm stopping early rather than skipping the bad picture and continuing, because carrying on after a server refusal mostly wastes uploads and makes the outcome harder to report.

The stored list comes in three shapes. It can be the toString form "[a, b]", the comma form "a,b" that Edit_Profile probably writes after a delete, or "". The current code splits the raw string, so "[a" and "b]" become entries, and the empty string turns into a single "" entry. I'm stripping both brackets before splitting and removing the empty entry. Writing the result back with ArrayList.toString then always gives "[a, b]". Rewriting Edit_Profile's delete format would be the other route, but older saved values would still need handling here, so normalizing on read covers every case.

The test needs to pin down that after uploads the preference equals the server's ImageList in that bracketed, comma-space form, both after a single picture and after a batch of five. A failure case should show the toast, and only the successful uploads should end up stored. The read side should also be covered for a leftover comma-only value and an empty one.